On the volumetric weight screen, the terms and prohibited-items rows and their tick boxes behave the same whatever the server sends. The backend already says, for each terms type, whether it should be shown and whether it must be accepted. The screen should follow that: hide the rows the server hides, and let the user finish without ticking boxes the server does not require.

Today the screen probably shows both the terms row and the prohibited-items row and expects both boxes to be ticked before Done finishes. The existing test records `terms` and `prohibited` as true in the saved item after ticking. The server's terms entries carry `terms_type` (PUBLIC_TERMS, PUBLIC_PROHIBITS), `visible` and `required` flags, and these are probably ignored. I want the activity to read those flags per type, set `termsViewLayout` and `prohibitedViewLayout` to GONE or VISIBLE, and check a tick only when its type is marked required. Deriving this per type from the server data is better than hard-coding rules per country such as the `is_uae` order, because the backend decides.

Edge cases: a type may be missing from the response, and then the current behaviour (shown and required) is probably the right fallback. A type may also be visible but not required, in which case the box shows but can stay unticked. The code that builds the terms request and validates the Done click both need updating, and the fake backend needs a way to return a custom terms array. The test should pin that a hidden PUBLIC_TERMS row is GONE and a visible PUBLIC_PROHIBITS row is VISIBLE. It should also check that, once a weight of 1 is typed, Done finishes the activity with no box ticked.